The click handler for ads still depends on two opaque helpers: the ad context type it receives and stores, and the executor it uses when opening a URL asynchronously. Their short, meaningless names make it hard to see what kind of context a click needs and which thread does the work. The rest of the library is moving to one clearly named ad context and one shared, named background thread. The click handler should accept that same context and run its asynchronous URL opening on that thread, so it stays consistent with its callers.

Right now AdClickHandler keeps its context in a public final field of type Ec. It takes the same type in its constructor and in the static triggerAction, and triggerAction passes it on to _12.A01. openUrlAsync logs through logger.A5r first and then hands an NX and an NY to Jb.A00 together with JJ.A00(), which is probably an executor. What Ec and JJ actually are cannot be read from their names. Other parts of the project, WindowInfoCollector among them, are switching to AdActivityContext, a context that holds the activity it was built from, the current ad and an event logger. A click handler that still asks for Ec would not fit callers that now hold the new type.

I will change the field, the constructor and triggerAction to AdActivityContext, and drop the imports of Ec and JJ. For the async open I will pass SdkExecutors.backgroundExecutor. That is a single-thread executor whose daemon thread is named "ads-background", so one place decides which thread this work runs on. I still have to check JJ.A00() before I rely on this. If it returned something other than a single serial executor, URL opens would now queue behind other background work on that one thread. I also have to confirm that _12.A01 and the NX and NY paths accept the new context type, and update every caller of the constructor and of triggerAction.

A test should check that A5r is still called before Jb receives the work. It should check that the open runs on the "ads-background" thread. It should also check that triggerAction still builds its extra data from a fresh map with both open flags set to false, whatever flags an instance has set.